The path helper class in app.svn.branch is called HashUtils, but it only handles svn/git path strings: splitting, joining, depth, nesting, matching. It has nothing to do with hashing. The misleading name makes callers hard to read and the helpers hard to find. It should carry a name that says it works on paths.

Today GitSvnBridge calls HashUtils.depthOf and HashUtils.splitPath while expanding a refspec pattern, and HashUtils.matches in isCovered. Other callers lean on the same class for stripLeadingSlash, lastSegment, joinPath, parentPath, isNested, truncatePath and commonDepth. These include BranchPattern, BranchLayout, DeferredDirEditor and PathListFilter. Every one of those is a path operation, so the class name is simply wrong. I'll rename the class to PathUtils and keep it in app.svn.branch. A forwarding alias under the old name would be the gentler route, but it would keep the confusing name around. Since the callers are all in this codebase, a clean rename is simpler.

The work is purely mechanical. Every import and qualified call switches to PathUtils, and no method signature or behaviour changes. The class file itself needs renaming, along with any test class named after it, and I still need to search for remaining references such as reflection strings or docs. No new behaviour needs pinning. The existing tests for path matching, depth and nesting should pass unchanged under the new name.